The result handling for the jump/tip step in AnalysePresenter compares the returned code against bare numbers (256, 257, 4097, 4098, 4099). Nobody reading it can tell which outcome each number stands for without digging elsewhere, and the values could drift from where the codes are defined. The branches should name the outcomes they handle while behaving exactly as they do today.

Right now, after the judge/tip step runs, nRes is checked against literal values. 256 sends message 11 to mAnalyseHandler and breaks. 257 sets bResult to "false", and 4097 sets it to "false_vin". Then 4098 and 4099 choose the first or second entry of the comma-split jump label. The existing comments explain that these exact-match checks must run before the bit tests, because 4099 and 4098 have bit 2 set. That ordering is the real invariant, and the bare numbers hide what each branch means. JudgeTipJumpStep already appears to define named codes for the ECU timeout exit (yes/no) and the VW VIN read outcomes (failed/yes/no). So I'll reference those instead of adding local constants here, which keeps one source of truth for the codes. No other file needs to change, assuming those constants exist.

Before swapping, I still need to check that each constant equals the literal it replaces. ECU_TIME_OUT_EXIT_YES should be 256, ECU_TIME_OUT_EXIT_NO 257, VW_VIN_Read_FAILED 4097, VW_VIN_Read_YES 4098 and VW_VIN_Read_NO 4099. Any mismatch would silently reroute a result. I keep the branch order and the surrounding comments as they are, since the comments still cite the numeric values to explain the bit interplay.

A test should feed each of the five codes and confirm the outcomes are unchanged: message 11 for 256, "false" for 257, "false_vin" for 4097, and jump label index 0 for 4098 and index 1 for 4099.